The news list decides each item's layout type with bare numbers like 1, 2, 4 and 5 when it builds `HomeItem` objects for article and video content. That is hard to read and easy to get wrong. The mapping should say which layout it means, with no change in behaviour.

In the branch for `content_type` "1", the fragment maps `cover_show_type` to an item type. A value of 1 gives type 2, 3 gives type 4, and 6 gives type 1. For `content_type` "3", a `cover_show_type` of 4 gives type 5. Nothing in those literals tells a reader which layout each one selects. The adapter that switches on the type is probably also using numbers or its own constants. If the two drift apart, the wrong layout shows up with no error.

`HomeItem` appears to already declare named types: `TYPE_NEWS_SMALL`, `TYPE_NEWS_IMAGE`, `TYPE_NEWS_LARGE` and `TYPE_NEWS_VIDEO`. I'll use those in place of the literals so the item's type and the adapter's type come from one source. I still need to check that each constant's value is 2, 4, 1 and 5 respectively. If any differs, the layout changes silently. The branches above this one may use literals too, and they need a look. A test should pin down that each `cover_show_type` value, for each `content_type`, produces the same item type as before.